The app has two separate fast-click helpers, both named ClickUtils, one in the `util` package and one in `app.util`. Screens use one or the other. Double-tap protection should come from one shared, clearly named helper, so every screen drops repeated taps the same way.

Right now this dialog imports `util.ClickUtils`. Both `onBackgroundClick` and `onCloseClick` call `isFastClick()` first and return on a repeat tap. After that they check that `activityRef` still points to an activity that is not destroyed. Other callers, such as the book and question holders, `WifiTipsLayer` and `BookClubTitleViewModel`, import `app.util.ClickUtils` instead. The two helpers probably keep their own last-click state and possibly their own time windows. So a tap debounced on one screen and a tap on another are not judged by the same rule. The matching names also make it easy to import the wrong one.

I don't want to simply point everyone at the existing `app.util.ClickUtils`. I'd rather move every caller to a single `app.util.ClickDebouncer`, whose name says what it does and can't be mixed up with either old class. It keeps the same static `isFastClick()` signature, so each call site only changes its import and the class name. The order of checks in these handlers stays the same: debounce first, then the activity-lifecycle guard. Every file across the project that uses either ClickUtils has to switch over. Whether the old classes can then be deleted still needs a look. A test should check that a second `isFastClick()` call inside the window returns true and the first returns false. It should also check that a tap after the activity is destroyed is still a no-op.